Killing background processes in JunkCleaner can crash. The running-process list is asked for twice, once for a null check and again for the loop, and the second answer may differ from the first. The method should look at one consistent list and handle a null result without failing.

Right now killBackgroundProcesses calls am.getRunningAppProcesses() once to test for null and returns early if so. It then calls it a second time to drive the for-each loop. That second call is a fresh system query. Nothing guarantees it also returns non-null, and if it returns null the for-each throws. It also doubles the work of asking ActivityManager for the process list. The fix is to read the list once into a local List<ActivityManager.RunningAppProcessInfo> and iterate that.

I fold the null check into an indexed loop condition, processes != null && i < processes.size(). A null result then simply skips the loop rather than returning. Whether that differs from the old early return depends on any code after the loop, so I still need to check the rest of the method. The import of java.util.List is the only other addition. A test should stub getRunningAppProcesses to return null and confirm nothing throws. It should also confirm visible processes and entries with a null pkgList are still skipped.